In the profile-editing screen, the response callbacks onSuccess and onFailure name their raw response string parameter `object`. That name hides the fact that the value is a JSON string and reads like an object type, which confuses anyone maintaining the parsing code. Rename the parameter so its role as JSON text is clear. App behaviour must not change.

Both callbacks receive the server response as a String parameter called `object`. In onSuccess, for tag 105, that string goes to Gson to build a GsonData and is also wrapped in a JSONObject to store the "data" section in preferences. A later branch wraps it in a new JSONObject again before opening CommnNavigationActivity. Having `object` sit beside variables like jsonObject makes it unclear at a glance which one is the parsed value and which is raw text. I want to call it `json` in both onSuccess and onFailure so the two signatures match and the name says what the value holds.

This is a pure rename of a method parameter. Java overriding depends only on parameter types, so the @Override methods still satisfy the response interface, and callers are unaffected. Every use of the parameter inside the two methods has to be updated: the Gson call and the two JSONObject constructors in onSuccess. onFailure uses only message and baseRequestData in the part I'm working on, but I still need to check the rest of its body for any use of the old name. Before renaming I also need to confirm that no local variable or field called `json` exists in this class that the new name would shadow or clash with. No test has to change. A compile plus a quick check that the tag 105 and tag 108 flows still work is enough.